When a player leaves a stage without finishing it, for example by going home or pressing back, the Flurry timed event that started when the stage was entered is not ended. Analytics should always close the same stage event that was opened, however the stage is exited.

Right now onEnter starts a timed event named "Stage + " plus stageInfo.getStage(). onExit ends "Stage + " plus (getStage() - 1). That assumes endStage has already advanced stageInfo before the layer exits. If the player leaves by the home button or the back key, stageInfo has not moved, so onExit ends the name of the previous stage. The event for the current stage stays open, and the event for the previous stage gets a second end.

I don't want to guess in onExit whether the stage advanced. Instead I'll keep the exact name onEnter used in a field and end that same string. This works on every exit path. It also works on stage 0, where the current formula would produce "Stage + -1". To check it, the existing ads test goes on past the stage transition: it taps an exit point while on stage 1 and then asserts that "Stage + 1" is the last timed event ended. I'm also moving the repeated tap and drag helpers from the stage tests into GameDriver as taps and drags.